The view-binding classes call helpers through an unclear `e.b.c_2` type with one-letter methods such as `c`, `b` and `a`. This makes the bindings hard to read and maintain. MakeUpHacksActivity's binding should use the standard ButterKnife helper API like the other bindings, and keep the same behaviour.

MakeUpHacksActivity_ViewBinding binds only the progress bar. It imports `e.b.c_2` and calls `c_2.c(source, R.id.progress, "field 'progress'", ProgressBar.class)`. What that helper is, and why its methods are named this way, is unclear. The argument shape is source, id, description and class. In the sibling bindings, `c_2.c` sits where `Utils.findRequiredViewAsType` goes, and `c_2.b` and `c_2.a` line up with `findRequiredView` and `castView`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

The class already implements `butterknife.Unbinder`, so the library is presumably on the classpath. I only touch the import and the constructor here. Whatever unbind logic the class has stays as it is, although a couple of other bindings are also getting an `unbind` in this sweep. The other `_ViewBinding` classes move to `Utils` and `DebouncingOnClickListener` in the same way. Once nothing references `c_2` or `b_2`, those helpers can probably go, but that still needs a check. A test should inflate the activity and confirm that `progress` is bound to the `R.id.progress` ProgressBar.